Across the cart and order screens, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (FragmentTabHost). With the current SDK these casts are redundant, and lint flags each one, which clutters the code and buries more useful warnings. The goal is for these lookups to read cleanly without the casts while behaving exactly as before.

In ShopCartActivity, the tab host setup casts the result of findViewById(android.R.id.tabhost) to FragmentTabHost. The two indicator builders, buildIndicator and buildbigIndicator, cast the icon_tab and txt_indicator lookups to ImageView and TextView. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast is pure noise. The field or local type already states what is expected, and it is cast at runtime in the same way. Removing the casts changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I could add type arguments or wrapper helpers, but plain target-type inference is the smallest and most idiomatic form. The same pattern shows up in OrderFragment's indicator builder and in the ViewHolder constructors of OrderDetailAdapter, ShopCartdetailAdapter and ShopCartAdapter, so I'll clean those up together for consistency. The one thing I should confirm is that the compile SDK is at least 26, because inference depends on the generic signature. I also need each result to go straight into a typed variable, not into a chained call that would infer View. There is no new logic to test. A build plus the existing screens opening without crashing is enough to confirm nothing regressed.